The Hero class has three boolean fields named dirty, locked and selected. Those names hide what they actually track. One marks whether a hero has taken their turn this round. One marks whether the hero is in the fighting line-up rather than support. One marks the party leader, who takes the middle battle slot and cannot be toggled out. Readers of the battle and party code keep misreading them; "selected", for example, sounds like the cursor target. Rename the fields to say what they mean, and update every use and comment to match. Behaviour must not change.

Right now Hero declares dirty, locked and selected, all initialised to false in the constructor. In BattleScreen, dirty is set to true whenever a hero finishes an action: after using an item, after a skill resolves, after attackPhase 2 of a normal attack, after a failed flee, and in the case 3 branches of the skill animations. The per-round reset clears it, and the turn-selection loops skip heroes whose flag is set when picking the next living hero. So dirty really means "has acted this round". The selected flag drives placement. With a party of other than three heroes, the hero with it set goes to heroPositions[1], index 1 goes to heroPositions[0], and everything else goes to heroPositions[2]. The turn marker and several overlays reuse the same rule. In GameScreen, locked is what the selection keys toggle. It is what countSelectedHeroes counts, and the roster prints it as 出战 versus 支援. Zhou Yu gets both locked and selected when the party is built.

The problem is purely one of naming. "selected" collides with the menu notion of a selected member (selectedMember exists in GameScreen), and "dirty" reads like a redraw flag. I'll rename them to acted, fighting and leader, which match the roles the code already gives them. Enemies already use an acted flag, as the attack test checks enemy(i).acted, so calling the hero's turn flag acted keeps the two sides consistent.

I could add accessor methods or an enum of hero roles instead, but that would change far more surface than a field rename. These are plain public booleans that are read and written directly in dozens of places, so a mechanical rename keeps the change reviewable and behaviour-neutral. While I'm in Hero I'll also rename the unclear heroNames2c array to displayNames. It only feeds name in the constructor.

In BattleScreen every placement branch moves from selected to leader, and every turn write, reset and check moves from dirty to acted. The comments explaining slot placement need the same wording change. That includes the note that the overlay uses the flag-based placement even with three heroes, and only lines up when hero 0 is the leader. In GameScreen, the two places that give Zhou Yu the two roles become fighting and leader. The roster status, the hint lines, countSelectedHeroes and its doc comment use fighting. The toggle comment should now say that the leader cannot be toggled, which is what the old "heroes marked as selected" wording meant. I won't rename countSelectedHeroes itself. It is private, and its doc comment is enough to explain what it counts.

The edge cases are the ones the old code already had. With three heroes the rotated placement ignores the flag. With fewer, an index-1 hero that is also the leader still takes the middle slot, because the leader check comes first. A rename preserves all of that as long as every occurrence is caught. A leftover reference would fail to compile, so the compiler effectively checks completeness. Hero's own constructor must initialise the new names.

For tests, the battle tests that assert on zhouYu.dirty switch to zhouYu.acted. One asserts it becomes true after using medicine on a partner. Others assert it stays false after buying, after a rejected skill, and after enemy turns. The Phone helper's party dump uses fighting for its +/- marker. These tests confirm that turn accounting is unchanged. A placement test with a two-hero party would be the natural way to confirm the leader still lands in the middle slot.